Confirming a new speech rate in the speech-rate bottom sheet sometimes doesn't stick. The rate may never be saved or applied to text-to-speech, and the app can crash. Pressing the positive button should always save the chosen rate and apply it.

Right now the positive button's listener in DialogSetSpeechRate cancels the dialog and then starts a Thread. That thread reads rate.context twice: once to pass to Helper.getPreferences when writing speechRateKeyWord, and once to pass to TextToSpeak.updateSpeechRate. The existing comment already warns that rate.context may be null by then, because the dialog is being torn down. So the background work can receive a null context, and the preference write or the rate update silently does nothing or fails.

The fix is to read rate.context into a local before calling dialog?.cancel() and have the thread use only that local. That keeps the ordering the code depends on, with the value saved before updateSpeechRate reads it. I considered saving synchronously instead of moving the read, but that changes the threading. Holding an Activity context briefly in a short-lived thread is probably acceptable.

A test should dismiss the dialog immediately and check that the stored float and the TTS rate both match the chosen progress.